The map wrapper's methods carry single-letter names such as n(), b(), h() and F(). Callers that need the projection to test visibility or convert positions are hard to read and review. The map API should use descriptive names such as getProjection(), addMarker() and clear(), and every caller should use them.

In UnitSettings, the code that positions the finger view calls editor.mapWrapper.n() twice. The first call reads the visible region's latLngBounds to decide whether the marker is on screen. The second converts the marker position to a screen Point so the view can be centred. Nothing says that n() returns a projection except how its result is used. I am giving the wrapper's methods descriptive names, so these calls become getProjection(). The visibility check and the margin arithmetic stay exactly as they are.

A rename rather than a wrapper alias means every call site has to move in the same change. That includes the other uses of n(): DragTouchListener's toLatLng calls and the dragSelectedTo helpers in the map tests. It also includes the other renamed methods, addMarker, addPolyline, clear, setInfoWindowAdapter, the listener setters and moveCamera, in RoutePointEditor. I still need to check for other callers across the project. Behaviour should not change, so I expect the existing drag tests to pass unchanged.